The common-resources library's string helper class now goes by a new name, but this storage index activity still imports and calls the old one. That will break the build. The title should keep coming from the intent extra with a safe default, just through the renamed helper.

Right now StorageIndexActivity imports StringUtil from lib_yyt_commonRes.utils. In initView it wraps the INTENT_EXTRA_TITLE extra with StringUtil.defaultString before setting titleTv, so a missing title probably ends up as a default string rather than null. The helper is being renamed to StringAppUtil across the project. The same swap is happening in WaitIntoHouseActivity, FlowHistoryActivity, the approval activities and others, so this file has to follow or it won't compile.

I'm only pointing the import and the call at StringAppUtil. I'm not keeping a StringUtil alias or inlining a null check, because every caller is moving to the one name. I'm assuming defaultString behaves the same under the new name, but that still needs a look in the library. A check should pin down that the title shows the extra when it's present, and falls back without crashing when it's absent.